Push notifications misbehave in three ways. When a push carries text with characters such as "&", "#" or spaces in its name, description or button label, the deep link built from it breaks and the app reads wrong values. When several game or chat notifications are on screen, tapping an older one opens the content of the newest push instead of its own. Contact phones written with spaces, dashes or brackets, such as "8 916 123-45-67", get no country-code fix, so they never match the same number stored plainly. All three should behave correctly, in the Huawei and the Firebase push services alike.

In the Huawei push service, the branch that builds a deep link puts each field from dataOfMap straight into the query of "myapp://target?…": name, image url, action, action_id, button_name, description, date and push_id. Nothing is encoded. A description containing "&" or "=" splits into bogus parameters, and "#" cuts off everything after it. Wrapping each value in Uri.encode fixes this at the source. The parser on the other side decodes query parameters anyway, so values come back as sent. A missing field still turns into the text "null" in the query. That probably deserves its own follow-up, but it is not part of this fix.

The game and chat notifications both call PendingIntent.getActivity with request code 14 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent equality, and each builder always targets the same component: GameActivity for one, ChatActivity for the other. So every new push rewrites the one shared PendingIntent, and older notifications end up carrying the newest "action" or sender. The fix is a distinct request code per notification. I could derive it from the notification id, but using Random.nextInt() keeps the change local and avoids checking how ids are assigned further down. Collisions are possible but very unlikely. I still need to confirm that kotlin.random.Random is imported in this file. FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE branch for M and above stay as they are.

In normalizedByPhone, raw is just contact.phone or the empty string, and the length checks run on that text. A 9-length value gets the "+992" prefix. An 11-length value starting with "8" goes to the next branch. "8 916 123-45-67" is longer than 11 characters, so it fails both checks. Per the existing comment, it ends up as "89161234567" and never matches "79161234567". I will strip spaces, dashes, "(" and ")" from raw before the checks. "8 (916) 123-45-67" then normalizes the same way. Other characters, such as a leading "+" or dots, are still not stripped, so those inputs are worth a quick look.

The Firebase service has the same flaw in its own normalizedByPhone: it checks length on contact.phone.orEmpty() with formatting included. I will apply the same stripping there and update its doc comment, so both providers normalize contacts the same way. Otherwise matching would depend on which push service the device uses. The comments above the changed code in the Huawei file also need rewriting, since they describe the old behavior.

Tests should pin down four things. A push whose description contains "&", "=", "#" and spaces must round-trip through the built Uri, with every parameter reading back as sent. Two game notifications, and separately two chat notifications, must yield PendingIntents that are not equal and that keep their own extras. For phone normalization, "8 916 123-45-67", "8 (916) 123-45-67" and "89161234567" must all normalize to the same value. A formatted 9-digit number must get the country prefix, and a null phone must stay unmatched, in both services.